This provider no longer builds against the current shared APIs. The scheduler provider and the date utilities it relies on have changed shape, and it still calls the deprecated String.toLowerCase. Please update it to build cleanly against the current scheduler, date and reactive-extension APIs. Behaviour should not change: AU users still get the AU number and label, other users get the international ones, and the call-centre hours check still uses Sydney time.

Right now getPhoneNumber and getContactLabel lowercase the country code with toLowerCase, using Locale.ENGLISH in one and Locale.ROOT in the other, and compare the result to "au". The observable chain ends with .Z(requestScheduler.scheduler()). isCallCenterOpen reaches the Sydney zone through DateUtils.instance.sydneyZoneId. The shared code around this class is moving to new forms. Elsewhere, SchedulerProvider is read through a mainScheduler property (CdrRepositoryImpl already calls mRequestScheduler.mainScheduler), and DateUtils probably becomes an object with no instance holder, so these call sites break.

The fix is mostly mechanical. I switch to lowercase and keep each call's locale so the comparison stays the same. I use requestScheduler.mainScheduler and DateUtils.sydneyZoneId. The chained calls U, Z, X, h0 and T are extension functions whose names are unclear, and they now need explicit imports from fu and Kx. CdrRepositoryImpl adds similar fu imports. U is imported from both packages. That should probably resolve by receiver type, one on the observable and one on the time values, but I still need to check that the compiler picks the right one. I'm not adding an adapter for the old scheduler() method, because other files already use the property.

I also need to confirm that mainScheduler is the same scheduler scheduler() returned; the naming suggests it. Tests should cover four things. An uppercase "AU" should still yield the AU number and contact label. A null country should fall back to international. isCallCenterOpen should be false on Saturday and Sunday, and should follow the start and end bounds in Sydney time. The business-channel chain should still subscribe on the provider's scheduler.